The recharge tab bar no longer compiles. TabItemComponent's parameters have been renamed, and the call site here still uses the old names. The preview also depends on a shared landing tab list. The tab bar needs to build again, and its preview should render from its own sample data.

RechargeTabBarSection currently calls TabItemComponent with title, isSelected and tabItem. Those parameters were renamed across the component. Another call site, PointUsageHistorySubTab, now passes text, selected and item, so this call no longer matches the signature. I'll switch to text = tab.title, selected = selectedTab == tab and item = tab. The icon argument keeps its name. The selection logic stays as it is: the row never changes its own selection and only reports the tapped tab to the caller, and its comment still holds.

The preview builds from RechargeLandingTabList[0] and RechargeLandingTabList. I'd rather give it a tiny self-contained list: one TabItem titled "Amount" using R.drawable.settings. That needs an import of the app's R. I still need to check that TabItem accepts title and icon as named arguments and that the drawable exists. No other file needs changing for this call site. A compile check plus the preview rendering one selected tab is enough verification. A test could confirm that tapping a tab reports that tab without changing the selection internally.